When the NPS receiver logs an attempt on an excluded page, it calls an unclear single-letter API. The event should go through the readable monitoring interface that the rest of the app is moving to, so the code is clear and the event is still reported under the same name.

Today `logExcludedPage` in `NpsReceiver` calls `q.b("Attempting NPS on excluded page").c()`, imported from `e.b.a.a.q`. The names don't say what they do. From the sibling code they probably open a custom monitoring event and close it. The crash handler and the login screen already switch the same pattern to `Callback.beginEvent(...)` and `.end()` from `com.dynatrace.android.callback.Callback`. I'll do the same here: swap the import and make the one call site begin and end the event. The event text stays exactly "Attempting NPS on excluded page", so existing dashboards or queries keyed on it keep working.

I won't add `Callback.flush()` here. The crash handler needs it because the process exits. A broadcast receiver keeps running afterwards, so the normal upload should probably be enough. The other places that still import `e.b.a.a.q` need a check so no mixed usage is left behind. A test should pin down that an excluded page produces one event with that exact name and that the event is ended.